The download manager client calls its null checks and collection helpers through short, unclear names such as `g_2.a`, `g_2.b` and `e.a.g_2.a`. The same name can mean a parameter check, a returned-value check, a bare null failure, a one-item list or an empty list, depending only on its arguments. That makes the class hard to read, review and debug.

Please have it call the standard Kotlin runtime helpers by their real names, matching the other classes being cleaned up the same way. Runtime behaviour should not change: the same checks, messages and return values.

Right now `DownloadManager2` and its `DownloadManagerCompanion` lean on a handful of helpers whose names say nothing. `g_2.b(x, "name")` guards each public entry point: the constructor, `getInstance`, `start`, `enqueue`, `pause`, `resume`, `addListener`, `removeListener`, `query2` and `queryAll`. The two-argument `g_2.a(value, "expr")` checks a value some other code handed back, such as the absolute path in the downloads-directory getter or the result of `service.query`. The no-argument `g_2.a()` fires when something expected to be present is null. On top of that, `e.a.g_2.a(query)` wraps one query in a list and `e.a.g_2.a()` gives an empty list, and the companion's secondary constructor takes an `e.e.b.e_2` marker. Telling these apart means counting arguments every time, and that is the whole problem.

From what each call guards and the message it passes, I can tell which standard helper each one is. The parameter guards are `Intrinsics.checkParameterIsNotNull`. The returned-value guards, with messages like "mService!!.query(queries)", are `Intrinsics.checkExpressionValueIsNotNull`. The bare failures after `if (x == null)` are `Intrinsics.throwNpe`. The list helpers are `CollectionsKt.listOf` and `CollectionsKt.emptyList`, and the marker type is `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes are getting the same treatment: `GameShareDialog`, `DownloadRecordsRepository` and `RelatedGameClickListener` move to `Intrinsics` names. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of `e.e.b.g_2` and call those directly.

I could write a small local helper class with readable names that forwards to the current ones. That would add one more layer of indirection, though, and this class would no longer match the neighbouring classes that call `Intrinsics` directly. I could also swap everything for `Objects.requireNonNull`, but that changes the exception types and messages, and callers may depend on those. Calling the real runtime helpers keeps the checks exactly as they are and makes them readable.

The overloads are where I have to be careful. `g_2.a` with no arguments and `g_2.a` with two arguments map to different targets, and so do `e.a.g_2.a(query)` and `e.a.g_2.a()`. I will sort each call site by its argument count, not by a blind text replace. The one-argument `e.e.b.g_2.b("mExtraGame")` in `GameShareDialog` maps to yet another helper. That shows `g_2.b` is not always a parameter check, so I check each call site in this file for its argument count. Everything else stays as it is: the `DownloadManager3 service` locals, the `mService != null` branches, the `(List<DownloadQuery>)` cast, and the comments on double-checked locking and service start order.

Any other file that still imports `e.e.b.g_2` or `e.a.g_2`, or that builds `DownloadManagerCompanion` with the old marker type, needs the same update. I will search the whole project for those names. I also want to confirm the project's Kotlin stdlib is on the classpath, so that `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` resolve. The old helper classes can only be deleted once nothing else refers to them.

Tests should pin down that behaviour is unchanged. Passing null for `context`, `listener`, `request`, `url`, `filename` or `query` should still throw with the parameter name in the message. `getInstance` should keep returning the first instance. `queryAll` should return an empty list while the service is unbound. With a bound service it should return exactly what the service's `query` returns. `query2` should pass a single-element list into `queryAll`.